The text editor mishandles three situations. Closing the style panel leaves the texture background image showing instead of the plain text preview. Tapping "clear shadow" removes the shadow from the preview, but the shadow settings are still returned to the caller. Opening the style panel without choosing a gradient and then pressing done returns an empty style instead of the chosen colour. The editor should return what the user actually sees, and the preview should match a plain colour pick once the style panel closes.

When the style panel closes, the branch that hides styleDetailLayout and textureBgMainText and resets gradientMode to false does not touch textureBackgroundImage or previewText. If a texture preview was drawn, the image stays on screen and the plain preview stays hidden. I will hide textureBackgroundImage and show previewText there, as the colour-pick path already does. A test should draw a texture, close the style panel, check that the preview is visible and the image is gone, then reopen the panel and type to confirm redrawing still works.

In the clearshadow case, shadowEnabled is set to false first, and then shadowLayout.performClick() runs the panel's listener. That listener sets shadowEnabled, so my reset is overwritten and the shadow extras still go back to the caller. The simplest fix is to clear the flag after performClick instead of changing the toggle listener, because that listener also has to open and close the panel. The comment will explain the order.

On done, the code takes the gradient path whenever gradientMode is true. Opening the style panel probably sets that flag even if no gradient is chosen, so selectedstyle goes out with selectedStyleResource still 0 and the caller's colour is lost. I will require a non-zero selectedStyleResource as well, so the colour path runs otherwise, and update the javadoc to match. This assumes 0 is never a valid drawable id, which is the usual Android convention. The existing test that picks red and then presses done should first open the style panel without choosing a gradient, so that it confirms the colour is still returned.